The data-binding classes for the discuss screens, such as the remind item binding, compare variable and field ids against bare integers like 32, 38, 47, 70 and 0. These numbers are assigned by the binding compiler and change whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and property notifications stop reaching the right views, so items fail to update. The bindings should stay correct however the id table shifts. Setters, setVariable and the change handlers should keep agreeing with the ids the framework actually uses.

Right now DiscussRemindItemBinding decides which setter to run in setVariable by checking variableId against 32 for item, 38 for listener and 47 for position. Each setter then announces itself with notifyPropertyChanged using the same literal. onChangeItem treats fieldId 0 as "everything changed" and 70 as the voicePlaying property. onChangeItemChatRecord handles only 0. The comment above setVariable already warns that these ids must match the ones the setters pass. That only holds while the generated BR table keeps the same numbering, and any new bindable name anywhere in the module can renumber it.

The root cause is that the numbers are copies of BR constants, not references to them. So I am importing net.cylalix.app.eyu.BR and using BR.item, BR.listener, BR.position, BR._all and BR.voicePlaying instead. I considered adding local constants in this class, but that only moves the duplication somewhere else. Referring to BR directly lets the compiler keep every binding in step. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) belong to this class and do not change. The behaviour for ids that do not match also stays the same: setVariable still reports false.

The same fix goes into the sibling bindings. The reply audio, reply text and system chat items use fully qualified net.cylalix.app.eyu.BR references. The topic link and topic layout bindings get the import. Between them they cover replyMsg, state, discussChatMsg, itemHandler, presenter, linkBean, topicData, lookNumber, readNumber and expand. Each of these BR fields has to exist, which means the model classes such as DiscussNewMessage must still expose voicePlaying as @Bindable. That probably holds, but I should confirm it before building. Any other binding that still uses raw ids needs a look too, along with comments that still quote the old numbers.

A test should bind a DiscussRemindItemBinding, then call setVariable with BR.item, BR.listener and BR.position and assert that each returns true. It should also assert that an unrelated id returns false. It should also check that a voicePlaying notification from the item marks the binding dirty and triggers a rebind.